In the photo detail screen, the view receives the current position where it expects the total number of photos. Anything it shows from that argument, such as a "photo N of M" indicator, is wrong. The view should get the real photo count on first load, on rebind and on reload.

Right now every call to onPhotosLoaded in PhotoDetailViewModel passes position for both its second and third arguments. That happens in onBindView, in the early-return branch of reloadArticle when photos is already filled, and after loading, where position is clamped with Math.min(position, photos.size() - 1). From how the view probably uses it, the third argument is meant to be the total count, so the view ends up thinking there are only as many photos as the current index. I want to pass photos.size() there instead, at all three call sites, so each path behaves the same.

I am not adding a separate count field, because photos is the list being shown and its size can't drift from it. All three calls sit behind a check that photos is not empty, or come right after loading, so a size of zero should not reach the view. I still need to look at how the view implementation reads this argument. A test should check that after loading N photos, onPhotosLoaded gets N as its third argument whatever the position is, including on rebind and reload.